In the classify tab child fragment, two local names mislead the reader. The grid-skin action callback calls the action code `index`, and the tab click handler calls the selected tab item `lon`. The goal is clearer names with no change in behaviour, in line with the other variable-name cleanups across the app.

The fragment has two names that hide what they hold. In the `CsyzmRingAdapter.ItemActionListener` override used under `FeatureFlags.isGridSkin()`, the second parameter of `onAction` is called `index`. The `when` on it picks an action: 0 opens `showSetRingDialog`. It is not a list position. In the tab click listener, the cast `TabItem` is held in `lon`, a name that says nothing about the value, and only its `id` is read to set `categoryId`. I plan to rename the callback parameter to `action` and the local to `tabItem`, and leave the logic alone.

Kotlin allows an override to rename a parameter, so the interface declaration does not need to change. The compiler may warn about the mismatch, though, and I should check whether the interface should be renamed to match. Named-argument call sites through the interface use the interface's parameter name, so they would not need to move. Nothing at runtime changes, so no new test is needed beyond a build. The rank-mode branch and the paging comment below the listener stay as they are.